The DI factory that builds AudioPageRepository still asks the container for the old DataService, but the repository now takes the Sphere Retrofit service as its third constructor argument. As a result the audio page repository cannot be wired, or fails at resolution. It should receive the same SphereService that the other remote sources already use.

Right now DependencyBundleFactory asks the scope for MetrikContentMapper, LineupAppPageMapper and DataService, casts each one, and passes them in that order to AudioPageRepository. The repository has moved over. Its third parameter is sphereRetrofitService, typed as api.SphereService under an alias, and it calls fetchMyAudioPage on it. The DataService lookup and cast no longer match the constructor. Either the call does not compile, or the cast throws ClassCastException when the container hands back something else. The fix is to import api.SphereService and resolve SphereService.class for the third argument. The two mapper lookups and the argument order stay as they are. PresenterFactory gets the same swap for ProductRemoteSource, so both factories resolve the one Sphere binding in a consistent way.

I should still check that a SphereService binding is registered in the module, with no qualifier, because both lookups pass null. The comment above the call still says "DataService", so I want to reword it to name SphereService. A test should start the Koin module and confirm that AudioPageRepository resolves and holds a SphereService instance.